The login screen's separate agreement link is going away, and the privacy page should be reachable only from the consent popup on first launch. The privacy page test still clicks that login link, so it would break. It should check the page through the popup alone.

Right now the test builds `LoginActivity` with window focus so the consent popup shows. It clicks `tv_content` in the latest popup window and checks that the next started intent targets `AgreementActivity`. Then it clicks `tv_agreement` on the login screen and uses that second intent to open the page. Last, it checks the title against `agreement_and_policy`.

Once the login link is gone, `findViewById(R.id.tv_agreement)` can't be relied on, so the second click has to go. The popup's intent is already there, so I keep it as `link`, assert its component is `AgreementActivity`, and open the page from it. A new way to reach the page would be pointless. Because `nextStarted()` consumes started intents, the test now takes exactly one, and the assertion sits on that same intent. The popup-click assertion runs before the page opens, as it does now. I rename the test and update the class comment so they no longer mention the agreement link.

The error-handler test loses its wrong-password login case, which is probably tied to other changes on the login screen. The layout and any click handlers for the link probably also need a look. The test should pin two things: the popup opens `AgreementActivity`, and that page shows the agreement title.